The alarm-notification toggles, device binding after adding a device, and the preset panel each use their own near-duplicate classes from different packages. This lets screens drift apart in behaviour. Every screen should share one implementation of each.

Right now the play screen enables and disables alarms through server.AlarmOpenTask and server.AlarmCloseTask. The multi-alarm settings screen uses push.NotifyEnableRequest and NotifyDisableRequest. The two add-device screens use common.DeviceBindTask and common.PushRegisterTask, and import DeviceOperation from two different packages. The preset side is split too. The play screen imports entity.PrePoint and fills the list through preset.PrePointBinder.bind(currentNode, prePointAdapter), while PrePointAdapter is typed on preset.PrePointBean. I plan to settle on one alarm task pair in api, one PrePoint model in preset, one preset loader in helper, and core.DeviceOperation. I prefer this to keeping any one screen's version and patching the others around it.

The unified task has to accept both constructor shapes callers use today: (context, devId, token, node, handler) and (context, token, P2pConnectInfo, handler). Callers currently fire it with send(), start() or execute(), and I still need to check that each of those entry points behaves as before. The preset load must still run on every panel open with the current node. Tests should pin that down, check that each toggle sends the same request it did before, and check that the adapter renders PrePoint items.